The WeChat login test imports the fake WeChat app helper from the app's testing package, but that helper is moving into its own top-level wechatapp package. The test must keep compiling and running against the helper's new location so WeChat login coverage isn't lost.

WeChatLoginTest, which covers a new WeChat user binding a phone and the blacklist, currently pulls WeChatApp from com.rh.rosehome.testing, alongside AppTestBase. The helper is being relocated to a standalone wechatapp package, probably so it can be shared or kept apart from the app's own test utilities. Once it moves, the old import no longer resolves and the test won't compile. The fix is just to repoint the import to wechatapp.WeChatApp. AppTestBase stays in the testing package, so that import is untouched.

I'm not changing how the test uses WeChatApp. The class keeps its name, and only its package changes. Other tests or sources that reference the old location probably need the same update, so I still need to search for them. No new test is needed. The existing WeChat login tests should compile and pass unchanged against the relocated helper.